The premium upgrade screen no longer builds against the rest of the app. Its imports point at old package locations, and it still calls a billing client API (an unclear `q_2` details type, SKU maps, SKU-loaded state) that the billing layer no longer offers. The screen should again compile and work against the current billing client, which uses product details. It must show correct prices: for a subscription with a free trial, the price the user pays after the trial, not the trial price. Without this, users cannot see prices or buy premium.

The screen reads a map of product id to an unclear `q_2` type from `getSkuDetailsMap()` and shows prices from its `a()` method. It listens for loads by calling `e(...)` on `getSkuLoadedState()` and `getPremiumState()`. It also calls `isSetupFailed()`, `queryPurchases(false)` and `Companion.getProductIds()`. Its imports use bare packages such as `base`, `helper`, `event`, `databinding` and `util`, while `AppConfig`, `DialogHelper` and the binding class now live under `image.to.text.ocr`. The billing client has moved to the product-details API, so none of these names resolve and the file fails to build.

Most of the work is renaming. I take the imports from `image.to.text.ocr.helper`, `.databinding`, `.event`, `.activity` and `.utils`. `q_2` becomes `ProductDetails`, and `getSkuDetailsMap()` becomes `getProductDetailsMap()` at every site: the initial price fill in onCreate, the config-updated handler, the products-updated observer, `purchaseProduct`, and the setup-failed check. That check now reads `isBillingSetupFailed()`. The observers use the standard LiveData `observe(this, ...)` on `getProductsLoaded()` and `getPremiumState()`, still bound to the activity's lifecycle. `onResume` calls `queryPurchasesAsync(false)`. I still need to confirm that `launchPurchaseFlow` on the billing client now takes a `ProductDetails`, because `purchaseProduct` passes one.

Prices need more than a rename. `ProductDetails` has no single price accessor. A one-time product carries it in `getOneTimePurchaseOfferDetails()`. A subscription has a list of offers, each with a list of pricing phases. I could repeat that logic in each of the three switch branches, but that would copy it three times. A small private static helper that `updatePrices` calls once per branch keeps the switch as it is. For the one-time case, a non-null `getOneTimePurchaseOfferDetails()` decides it. For subscriptions I take the first offer's last pricing phase. With a trial, the first phase is the free or reduced one and the last is the recurring price, and that is what "subscribe monthly" and "yearly discount" should show. The helper assumes every subscription has at least one offer with at least one phase. That holds for products set up in the store, but it is worth a look if the offers list can come back empty.

For the yearly button, the click handler checks whether the configured yearly id is one of the known ids before buying it, and otherwise falls back to "sub.yearly.trial". The billing companion now splits its ids by kind. The yearly product is a subscription, so the membership test moves to `getSubscriptionIds()`. `AppConfig.getYearlyProductId()` defaults to "sub.yearly.trial", so the default path behaves the same either way.

The fixed ids "sub.monthly2" and "onetime" stay as case labels. The yearly id is still matched in `default`, because it comes from config. The setup-failed dialog still opens only when setup failed and the map is empty, so cached details keep the screen usable.

A test should pin down three things. A one-time product shows its one-time formatted price in `onetimePrice`. A subscription with a trial phase followed by a recurring phase shows the recurring price in `monthlyPrice` or `yearlyPrice`. The yearly button buys the configured id when `getSubscriptionIds()` contains it, and "sub.yearly.trial" when it does not. A missing id in the details map should still only toast and not launch a purchase.